Tapping the looping banner video on the kiosk opens the goods screen more than once. A single tap, from finger down through move and lift, should open exactly one goods screen, so customers don't have to back out of duplicate screens.

The banner video's touch listener builds the ARouter route to HomeGoodsListActivity on every MotionEvent it receives. A tap therefore fires navigation for ACTION_DOWN, then again for each ACTION_MOVE and for ACTION_UP, and stacks several goods screens. I'll make the listener navigate only when the event is ACTION_DOWN. It still returns false so the VideoView keeps handling the touch as before. Returning true to consume the gesture would also be possible, but it would change how the view itself treats the touch, and the existing comment relies on the touch staying unconsumed.

In BannerVideoTest, after the down event has produced the goods screen, I'll dispatch a move and an up. Then I'll idle the main looper and assert that nextScreen() is null, meaning no second start. That needs a Looper import.